The boards screen tests reach into a private field of the imageboard API by reflection and rebuild its Retrofit client so that network answers arrive on the main looper. This exists only because, off a device, the answers come back on OkHttp's thread. It is fragile: renaming that field breaks the tests, and the tests no longer exercise the app as it really runs. Picking a site in a test should be exactly what the home screen does, with answers arriving where the UI expects them.

Right now `useSite` builds an API with `ApiRegistry.createApi(site)`. It then uses reflection to open `ImageboardApi`'s `retrofit` field and swaps in a copy whose callback executor posts to a `Handler` on the main looper, before registering it. It throws `Exception` only because of that reflection. The workaround means the tests depend on a private field name, and they hide how the app really delivers results when it is not on Android.

I am making the app deliver its answers on the main thread by itself, probably in the API or its callback plumbing elsewhere. Once that holds, `useSite` shrinks to a single call: `setApi(createApi(site))`, which is what the home screen does. The `Handler`, `Field` and `ImageboardApi` imports go, and so does `throws Exception`. Callers that still declare it keep compiling. I also drop the `setApi(null)` reset in `stopServer`. Tests that need no site picked, such as the ones that restart the home screen, probably clear it themselves before starting. I still need to check that no other test class relies on this one's cleanup.

A test should confirm that the boards screen fills in from the stub server using only the plain site selection, with no executor patching. Because the answer now arrives asynchronously on the main looper, home-screen tests should wait until the loading indicator is gone before they assert anything. Without that wait they would race the response.